The code reaches a view model's coroutine scope through a project-local helper, ViewModelScopes, instead of the standard AndroidX lifecycle API. The result handling in this coroutine block should use the AndroidX viewModelScope extension directly, matching the rest of the codebase as it moves off the custom helper.

Right now the result branch of MergedCoroutineBlock takes the incoming intent, or a fresh Intent when it is null. It then launches a LaunchBlockGroup job through CoroutineBuilders.launch, and gets the scope from ViewModelScopes.scopeOf(viewModel). As the comment says, the job runs in the view model's scope, so it outlives this block. The helper probably only wraps the AndroidX scope. Other call sites are switching to ViewModelKt.getViewModelScope or the viewModelScope extension, so keeping the helper here would leave one caller holding on to code the project wants to remove.

I'll import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope in place of the helper call. I'll leave the rest of the launch call alone: the null arguments, the trailing 3, the task id 5 and the null-intent fallback. That keeps the scope lifetime the same, meaning cancellation still happens when the view model is cleared. A test should check that the job still runs after the block returns and stops when the view model is cleared.